In RealNameManager, the per-account guard that decides whether the "already verified" notice may be shown is stored in a field called `bindingStore`. The name suggests it holds account bindings, like the separate encrypted pending-certification store does, but it only tracks pending, used and consumable notice state per app key and user. Readers mix the two up when working on the binding and notice logic. The field should have a name that says it guards the notice. Behaviour must stay exactly the same: no change in when notices appear or when accounts are marked used.

The static `RequestGuard` field is used in a few places. It gets `setPending(appKey, userId)` just before `encryptedStore.bindUserId` is attempted. It gets `markUsed` after a successful certification request once the session is still current, and again on the certification-success path that reads `LoginManager.getLoginAppKey()` and `AuthManager.getUserId()`. In `finishQuery` it is used twice: for cached results it is checked with `tryConsume(appKey, userId, legacyVerified)` to decide whether the toast is shown, and for fresh results it gets `markUsed`. The doc comment already calls it a per-account guard for the already-verified notice. Only the name `bindingStore` disagrees, and it sits right next to `encryptedStore`, which really does handle binding. That is the source of the confusion.

I'll rename the field to `noticeGuard` and update every reference. I'm not changing the guard's type or merging it into the store, because the two serve different purposes. The binding store persists pending certifications, while the guard is an in-memory throttle for a UI notice. Renaming is the smallest change that makes the intent clear. The call order stays the same, including the setPending call that the comment says is recorded before the claim so it happens even when the claim fails or throws.

The field is private, so no other file can reference it. I still need a quick search of this file to confirm no reference is left behind, for example in a log message, comment or reflection string. No test should need new assertions. Existing tests covering the notice shown once for cached results, and the account marked used after success, should pass unchanged.